When a sheet is shown over the page, nothing dims the page behind it, and taps don't respect the sheet. A tap on the sheet's own surface can fall through to whatever lies beneath it, such as the scrim or a control on the page. The sheet should sit on its overlay's scrim. The scrim should dim the page as the sheet shows, and it should block touches or dismiss the sheet, depending on what the scrim asks for. A tap on the sheet itself should never reach anything underneath.

Sheet currently builds its surface from fillMaxWidth, widthIn, a graphicsLayer translation and a background. None of these consume pointer input, so Compose hit-testing passes a touch on the sheet to siblings drawn below it. Once the host puts a full-size scrim Box under the sheet with a detectTapGestures handler that dismisses on tap, a tap inside the sheet, on padding or between controls, would probably hit the scrim and close the sheet. Without a scrim, the same tap would reach the page. So the sheet needs to be a touch sink.

The simplest fix is an empty pointerInput(Unit) block after the background. The mere presence of a pointer input node makes the sheet a hit target, so touches stop there, and the sheet's own children still get their events first. I'd rather do this than have the scrim check bounds, because the sheet shouldn't rely on what sits beneath it.

Tests should check three things:
- the page dims while the sheet shows,
- a tap on the scrim over a page control dismisses the sheet without reaching the control,
- a tap on the sheet leaves it open.

The dialog runner also needs to detach a reused decor view before it reshows it.